The downloads-in-progress list no longer fits the shared list framework. The base list adapter and view holder are now typed by item, the old helper class for dp conversion is gone, and the shared view utilities have taken over thumbnail sizing, progress and speed text, debounced clicks and theme colour lookup under different names. The downloading adapter still uses the untyped base and the old helpers, so it is out of step with the search and top-result lists. It should build against the current utilities and behave like those lists, so each row keeps its thumbnail, progress, speed, status colour and pause/remove buttons.

Today DownloadingAdapter extends the raw LoadingListAdapter, and its DownloadingViewHolder extends the raw ListViewHolder. Its bind(int, Object) casts the object to DownloadItem. It also relies on helpers that the rest of the app no longer uses. Thumbnail size comes from CallerUtils.dpToPx, which takes the view plus two descriptive strings. The image goes through a static ImageLoader.load with null callbacks and a trailing 8066 flag. Progress text comes from ViewUtils.formatProgress, speed from ViewUtils.formatSpeed, clicks are wired with ViewUtils.setClickListener, and the secondary text colour comes from ViewUtils.resolveColor with a null and a trailing 6.

The adapters for search results and top results now declare their item and holder types on LoadingListAdapter and ListViewHolder. They convert dp with ViewUtils.dpToPx(context, value), call ImageLoader.INSTANCE.loadImage with no-op lambdas, and wire clicks through ViewUtils.setOnClickNoDoubleClick. The downloading adapter should follow the same pattern. I'll parameterise it as LoadingListAdapter<DownloadItem, DownloadingViewHolder> and make the holder a ListViewHolder<DownloadItem>, so bind takes a DownloadItem directly. The existing cast to DownloadItem becomes redundant but does no harm, so I'll leave it in place.

For the thumbnail I'll switch to ViewUtils.dpToPx(itemView.getContext(), 50F) for both width and height. The loadImage call passes explicit no-op lambdas returning Unit.INSTANCE instead of nulls, which means importing kotlin.Unit and dropping the CallerUtils import. The argument that was false right after the placeholder resource becomes true, matching the other two adapters. I could keep the nulls, but the new entry point is called with lambdas elsewhere, so I'll mirror that.

Text and colours also move to the current ViewUtils names. Progress text comes from formatDownloadProgress(data.duration, total). The speed label becomes formatFileSize(data.startTime * 1024) + "/s". The multiplier changes from 1000 to 1024, and that changes the displayed number, so I'll check the units against what formatFileSize expects. It is also unclear why a field called startTime feeds the speed at all; that deserves its own look, but it is not part of this change. The secondary colour comes from getColorFromAttr(context, R.attr.text_second_color, new TypedValue(), true), which needs an android.util.TypedValue import. The error branch keeps using ContextCompat.getColor with R.color.text_error_color.

Both the pause/resume and remove buttons switch to setOnClickNoDoubleClick with the same ItemPauseClickListener and ItemRemoveClickListener instances. This adds double-tap protection, so a quick second tap should no longer pause and then immediately resume a download, or fire remove twice. The branching on data.isDownloading() and on the status ordinal (3, 4, 5 choosing the error colour) stays exactly as it is. The same migration has already been applied in the other adapters and in the new playlist song adapter.

Tests should bind a downloading item and a non-downloading item and check several things. The progress bar value should equal progress × 100, and the progress text should come from formatDownloadProgress. The speed label should end in "/s" and use the 1024-based value. Ordinals 3 to 5 should get the error colour, and all others the theme's secondary text colour. A rapid double tap on pause or remove should reach the listener only once. The thumbnail request should be 50dp square and use the default thumbnail placeholder.